The close-friends list cannot hear about a failed page load or a friend removed on the server, so the pull-to-refresh and load-more states can hang and a removed friend stays on screen. The list's view contract should report these, with a clear replace-or-append flag.

Today the view interface offers `showCloseFriends` with an `isLoadMore` flag, plus `showFriendCount` and `showEmptyState`. It has no failure callback. When a page request fails, the fragment probably never finishes its `refreshLayout` refresh or the adapter's load-more module. Nothing tells the fragment that a friend at a given position was removed, so the row stays.

The flag's polarity also fights the call site. The fragment calls `presenter.loadCloseFriends(getActivity(), true, …)` for the first page, where true means "refresh", while the view flag means the opposite. So I'm inverting it to `refresh` to match.

I'm dropping `showFriendCount` and `showEmptyState`. I still need to check who implements or calls them. The empty case then has to be handled inside `showCloseFriends` when a refresh returns an empty list. `CloseFriendsFragment` and the presenter must both move to the new callbacks.

Tests should pin down three things:
- refresh=true replaces the list and refresh=false appends to it;
- a failure ends both the refresh and the load-more states;
- a removal at an index drops exactly that row, and an index out of range is ignored.